The class homework list screen has three small faults. When a request fails, the error handler is created but never invoked, so the user gets no toast at all. The voice submission request is not tied to the fragment's lifetime, so its callback can still run after the screen is gone. Tapping an image can open the viewer on the wrong picture whenever the image list contains null or empty entries. All three should behave correctly: errors shown, requests cleaned up with the fragment, and the tapped image opened.

In the error callback, the code does `ToastHttpErrorHandler(this@ClassHomeworkListFragment)` and then drops the result. It builds the handler and never calls it, so the throwable is swallowed silently. The fix is to call `.call(throwable)` on the new handler. That keeps the existing handler type and simply makes it do its job.

The voice upload chain in the event handler ends in `subscribe(...)` and its Subscription is thrown away. The neighbouring request is already wrapped in `addSubscription(...)`, which probably ties it to the fragment's lifecycle. I'll wrap this one the same way and add the matching closing parenthesis after `ClassInfoErrorHandler`. That way the main-thread callback that drives the player doesn't fire against a dead fragment.

In `showImages`, `index` is currently computed against the unfiltered `pageImages.images`, while `uris` is built from the filtered list. Any null or empty entry before the tapped URL shifts the index, so the viewer opens the wrong image. At the end it can even point past the last uri. I'll filter once into `images` and derive both `index` and `uris` from that list so they line up.

If `imageUrl` itself is null or empty, or simply not in the list, `indexOf` still returns -1, as it already can today. I'm not changing how the viewer handles -1; that is worth checking separately.

A test should use a list like [null, "", "a", "b"] with imageUrl "b" and assert index 1 over two uris. It should also check that a failing request reaches the toast handler, and that unsubscribing the fragment's subscriptions stops the voice callback.